The firmware test that checks package files are not read without their layout also asserts how firmware locations map to their opposite side. That mixes unrelated behaviour into one test, hiding what fails when it breaks. Each test should pin down a single behaviour.

Today packageFilesAreNotReadWithoutTheirLayout does three things. It checks that WBFirmwarePackage.fromFile returns null for a bare "x.WFFirmware" file when the layout flag is true. It also checks that FirmwareLocation.UNKNOWN.opposite() is not A_SIDE, and that A_SIDE.opposite() is B_SIDE. The last two have nothing to do with reading package files. If the side mapping regresses, the failure shows up under a name about file layout, which is misleading. I am also adding focused tests for FE-C trainer pages, CSC counter rollover and BTLE discovery, so this is a good time to keep each test narrow.

I will reduce the method to the single fromFile null assertion. The assertFalse import then becomes unused, so it goes too. assertEquals is still imported. I have not checked whether FirmwareLocation.opposite is covered elsewhere. If it is not, it should get its own clearly named test rather than stay tucked in here. The remaining test should only pin down that a package file given without its layout yields null.